The filter list composables, like several other screens, declare their locals with short, meaningless type names: F22 and fca for layout measure policies, Itb for theme composition locals, dx0.b for vertical alignment, U1c for text styles. A reader cannot tell what a variable is without chasing those types elsewhere, and this makes the layout and theming code hard to review or change. Declare these locals with the standard Compose types they stand for, consistently across the affected screens, with no change to what is rendered or how it behaves.

Today the composables in FilterListComposables build columns and rows by hand. They get a policy from E22.a or eca.b, read the compound key hash and composition local map, and materialize the modifier. They read theme values through locals such as ThemeLocals.RADII, SPACING, COLORS and TYPOGRAPHY. The logic is readable enough, but the declared types are not. A column policy is an F22, a row policy is an fca, each theme local is an Itb, the centre-vertically alignment is dx0.b, and text styles are U1c. These names say nothing, so I want each declaration to use the well-known type it really is.

The fix is a type-only rewrite. The column policies in the loading branch, the grouped list and the wrapHeight column become MeasurePolicy. So do the row policies in the item row and the chip row. Every Itb local becomes ProvidableCompositionLocal. Nu.a.k is declared as Alignment.Vertical. The textStyle locals in the item row and in the title composable become TextStyle. The right-hand sides stay as they are, and so do the calls they feed into. The (Radii), (Spacing) and (ThemeColors) casts around composerImpl.consume stay too, because the raw local type gives back no element type. I could leave the names alone and add comments. I could also wrap them in helpers. A comment drifts, and a helper adds a layer for no gain. Using the real types documents the code where it is read and lets the compiler check it.

These edits only compile if the declared return types of E22.a and eca.b can be assigned to MeasurePolicy. Nu.a.k has to be usable as an Alignment.Vertical, the ThemeLocals fields as ProvidableCompositionLocal, and title() and the emphasis style as TextStyle. I expect that holds, since each value is handed straight to layout or text code, but I still need to check each one. If one of them is only an unrelated class with the same role, the build breaks and I fall back to the old type for that local.

For imports, MeasurePolicy replaces both the F22 and fca imports. So it ends up imported twice. Java ignores a duplicate identical single-type import, so that is harmless, though tidying it later would be nice. ProvidableCompositionLocal replaces Itb. Alignment and TextStyle are new imports. The dx0 import stays, and whether U1c is still imported or needed is worth a look so no stale import is left behind. I also have to make sure nothing else in the file still declares an F22, fca or Itb once their imports go.

The same pattern appears in IconTextActionRowKt, CardSettingsScreens and SectionContentLambda. In CardSettingsScreens a box policy from FE0.e is typed BM6. They get the identical treatment, so the vocabulary matches across screens. Other callers of these locals may exist elsewhere and should move in the same pass.

Behaviour must not change at all. The group keys, the changed bitmasks such as 48, and the Spacing, Radii and ThemeColors reads all stay exactly as they are. So the main check is that the project compiles. After that, the existing UI or screenshot tests for the filter list (loading state, checked and unchecked items, the slider, the chip row) should still pass unchanged. A test here should pin down that rendering is identical, not assert anything new.